The taxi emergency alert listener shows its success and failure messages by passing bare numbers (0 and 17) for the toast duration and position. Nobody reading the code can tell what those values mean, and they are easy to get wrong. The calls should say plainly that the message is a short toast centered on screen, with the behaviour unchanged.

Both callbacks in TaxiEmergencyAlertListener, success and failure, check that rideFragment.activity is non-null and not finishing. Then they call ErrorLogger.showMessage with the string resource, the activity, and then 0, 17, 0, 0. I read the first two numbers as the toast length and the gravity. 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The trailing zeros are probably x and y offsets. I leave those alone because 0 is already clear there. The problem is only readability: magic numbers hide the intent, and a later edit could easily put a wrong value in.

I'll replace them with the framework constants and import android.view.Gravity and android.widget.Toast. Defining local constants in this class would add names that just duplicate Android's. The values stay identical, so the output doesn't change. The null and finishing guard stays as it is, and so does the emergency status flag being set on success. Other callers of showMessage might use the same literals and are worth a look, but that isn't required here. No new test is needed beyond confirming the message still appears centered and short.